The permission request classes for video encoding and gallery saving pass the bare literals 0 and 1 as request codes. These duplicate the private codes that ShareActivity's result handling matches against. If one side changes, results stop being routed correctly. The request side should take its codes from the same single definition.

The dispatcher file declares REQUEST_ENCODEVIDEO as 0 and REQUEST_SAVE2GALLERY as 1, both private. It probably matches incoming request codes against them in ShareActivity.onRequestPermissionsResult. Meanwhile EncodeVideoPermissionRequest.proceed passes a literal 0 to ActivityCompat.requestPermissions, and SaveToGalleryPermissionRequest.proceed passes a literal 1. A comment there even explains that 0 stays apart from the gallery's 1. Nothing ties the two sides together, so editing one number silently breaks delivery of the result. The sibling PERMISSION_* arrays are already internal and shared in this way.

The simplest fix is to widen both constants to internal, matching the arrays, and have the request classes reference them. That way the values themselves do not change. I'll reword the comment so it no longer hardcodes the numbers. A test should check that each request class calls requestPermissions with the constant the dispatcher handles, and that the two codes stay distinct.